The static composable lambdas for the downloads screen (empty state, scaffold and top bar) are built with the two-argument ComposableLambdaImpl constructor. That no longer matches the runtime's constructor, which now also wants the lambda's block at construction. Update these holders to the current form, keeping their group keys unchanged.

The static initializer in DownloadsComposables builds three ComposableLambdaImpl instances, for the empty content, the scaffold content and the top bar content. Each is constructed with a fixed group key and the tracked flag false, then `update` is called with the matching singleton INSTANCE. The runtime's constructor now probably takes the block as a third argument, so the two-argument calls no longer fit. I pass the same singleton I already hold in a local as that third argument. The comment warns that changing a group key changes the lambda's identity in the composition, so the keys 1363228162, -1377631036 and -1117875377 stay exactly as they are.

I keep the `update` calls even though they now repeat the block. Setting it twice to the same instance should do no harm, and leaving the calls in keeps the change small. Dropping them is another option, but that rests on whether the constructor already sets the block, which I still need to check. Other call sites of the old constructor probably need the same change. A test should check that each field renders its content and that its key is unchanged.